The script that drives the app headlessly falls short on several screens we now need to walk through. The guide's two comet downloads go to the real addresses the code names, not to a server on this machine. Pop-up menus and dropdowns are neither found nor shown in the screen dump. A NumberPicker cannot be set. Integer intent extras cannot be passed. There is no way to leave the app and come back. Also, the chart line does not say what Settings and Advanced have turned on. Without these, runs cannot be repeated offline and those screens cannot be checked.

Today the runner links to the live port, builds the launch intent and plays steps. Each extra from the command line becomes either a boolean, for "true" or "false", or a string. Anything else is passed as a string, so a screen that reads an int extra gets nothing useful. The type step always casts its target to TextView, so pointing it at a NumberPicker throws. Views are found in only two places: the activity's decor view and whatever ShadowDialog.getLatestDialog returns if it is showing. The dump has the same limit. A PopupWindow, such as a spinner's dropdown or an overflow menu, is its own window and is missed entirely. Only the newest dialog is seen, even when two are stacked.

For windows, I want the real list the window manager keeps, not a guess about which dialog is newest. WindowManagerGlobal holds every attached root in mViews. Reading it by reflection gives dialogs and pop-ups alike, oldest first. I prepend each one so the result runs newest first, then put the activity's own decor view last. I drop roots that are not shown. I also drop roots whose context does not lead back to this activity. Dialogs usually wrap the activity in a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity or run out. That should keep out windows from activities lower in the stack and anything tied to the application context. find then collects across all these windows, so the [n] index now counts matches across every window, newest window first. The dump walks the list in reverse so the screen prints first. Each later window gets a header, "pop-up on top" when the root's class name starts with Popup and "dialog on top" otherwise.

The type step keeps its text behaviour but first checks for a NumberPicker and sets its value from the integer after the '='. For extras, a value that matches an optional minus and digits becomes an int. The catch is that a string extra made only of digits turns into an int. I accept that for this harness, but it is worth knowing. The away step takes the top controller, pauses and stops it, runs the looper for the given milliseconds, then restarts, resumes and gives it window focus again. This is the Home-key round trip, with no new activity and no recreation.

The downloads need to stay on this machine. AppSettings.cometUrl and AppSettings.mpcUrl get fixed from system properties at the start of the run. The defaults are a local port 8000 serving SBcomet.txt and CometEls.txt, and either can be overridden. This has to happen before any screen starts a download.

For the chart line, I append what the settings screens toggle: star, Messier and constellation names, constellation lines, dark ground, the grid and night mode. The grid and night mode are read from AppSettings.horizonStyle and AppSettings.nightMode. The field names on StarChartGLSurfaceView do not obviously match these labels. Before trusting the output, I need to check each label against what the Settings and Advanced screens actually flip.

The test side follows the download change. The start-screen test keeps its newer-versus-older comet list case. It then points mpcUrl at the same local server and opens ConnectDialog. It clicks button13, confirms the alert's positive button and idles the main looper so the answer goes through. It waits for downloadingMpc to clear and asserts that the MPC element text is stored exactly as served. That pins down that the MPC address is taken from settings and that the whole body is kept.